Several UI tests reach past the test device into Android and SDK internals to do ordinary user actions. They set a number picker's value by hand and fire its listener, call a video's completion listener, advance the main looper, or dispatch chat SDK events directly. This makes the tests brittle and unlike real use. Each of these steps should read as the single user-level action it stands for, such as typing a number into the picker dialog and confirming it.

In this student info test, a private helper `pick` taps a row and looks up the parent `NumberPicker` of the "numberpicker_input" view. It calls `setValue`, then invokes the shadow's `OnValueChangeListener` itself, and finally presses the dialog's first button with `d.dialog(1)`. This skips what a user really does, which is type into the picker's input field. It also ties the test to Robolectric shadow internals and to the picker's view hierarchy. Two other test files have the same kind of helpers, for completion, seconds and dragging, and one also dispatches chat events directly. The consistent fix is to express each step through the `Device` API and drop the private helpers.

Here each picker step becomes `d.tap(row).type("numberpicker_input", value).dialog(1)`. `type` must chain. The picker presumably has to accept the typed text and commit it when the dialog button is pressed, so that `text_zhushi` reads "300". That depends on how `type` and `dialog` behave in Device, which I still need to check. Once the helper goes, the `NumberPicker` import goes too, and `shadowOf` may be left unused in this file. The existing assertion on "text_zhushi" should pin down that the typed value really reaches the activity.